When notes are searched and filtered, the results are grouped under a header row, but that header does not reliably show the date the notes belong to in a readable day.month.year form. The header should show that date (for example today's date as dd.MM.yyyy), so users can tell when each group of notes was written.

In the search flow of NotesTest, tapping cvFilterBtn leaves two entries in search.arrayList. The first is a header item whose value is null, and the second carries the note label "Buy seed for the south field". The test already checks that the second row of rcNotes shows that label. Nothing checks what the header row displays, so a blank or badly formatted date there would go unnoticed. The fix belongs in whatever binds header items in the search results adapter, which still needs a look. It should render the group's date with the pattern "dd.MM.yyyy" rather than a raw date or nothing.

For the test, I keep the existing structure and add one check. It uses AppDriver.shows on row 0 and compares against LocalDate.now() formatted with the same pattern, since the note is probably created during the test and grouped under today. One edge case: a run that crosses midnight could mismatch, but that risk seems small. I pin down the exact pattern so separator or field-order regressions fail.